The scanned-bike test in CaptureActivityTest names its fixture user with the single letter `u`, which makes the assertion on the bound device harder to read. The test should use a descriptive name, in line with the descriptive renames being made elsewhere in the codebase, with no change in behaviour.

In aScannedBikeIsBoundAndTheProfileStepFollows, `State.User u` holds the account created for 13900000601. Its only later use is `u.userId`, where the test checks that DeviceApi.defaultDevice reports imei 860000000601 after the QR frame is posted. A one-letter name hides what that argument is. Views such as TopTitleView and GpsWheelView are getting the same treatment, with `a` becoming `typedArray`, and BladeView's listener parameter goes from `s` to `letter`. I rename the local to `user`.

This is a pure rename inside a single method, so only the declaration and the userId lookup need to change. I should still check that `user` does not shadow anything in a way that matters. The declaration calls the helper `user(...)`, but Java keeps method and variable names in separate namespaces, so the call still resolves. The test's assertions keep the same expected values, with only `u.userId` becoming `user.userId`. It should still pass unchanged, which is enough to confirm nothing else moved.